In the SQLite query plan view, rows like "USE TEMP B-TREE FOR ORDER BY" are handled wrongly. The TEMP node should sit below such a row and take over its children, but it wraps the row from above instead. This gives a misleading tree structure for sort and distinct steps.

In expandStructure, a ROW whose detail contains "TEMP B-TREE" gets a TEMP MetaNode. The flag `child` decides where that node goes. When it is set, the TEMP node takes over the row's children and the row keeps its place. Otherwise the row is wrapped and the wrapper is returned in its place. The flag is computed with startsWith("USING"), but SQLite writes these rows as "USE TEMP B-TREE ...". So the prefix check probably never matches them, and every temp b-tree row falls into the wrapping branch. The comments make the same mistake and call these rows "USING" rows.

The fix is to test for the "USE" prefix and correct both comments to match. I'm keeping the prefix approach rather than matching the whole "USE TEMP B-TREE" phrase, because the contains check already guarantees the row mentions the temp b-tree. A row whose detail starts with "USING" will no longer be treated as a child. That is the wanted outcome, since such rows should be wrapped. A test should build a plan with a "USE TEMP B-TREE FOR ORDER BY" row that has children, and assert that the TEMP node sits under the row and holds those children. It should also check that a row which only mentions TEMP B-TREE later in its text, without starting with "USE", is still wrapped.